The field in the Feedback activity that holds the chosen priority is spelled `strPrioirty`. Every place that reads or writes it carries the typo, and so does a code comment. The behaviour is fine: the e-mail body still reports "Low", "Medium" or "High". But the misspelling makes the field hard to search for and easy to mistype when the code is edited later. The field and every reference to it should use the correct spelling. Nothing that users see should change.

The activity keeps the selected priority in a package-private String field. It starts as "Low", and `onRadioButtonClicked` overwrites it with "High", "Medium" or "Low", but only when the clicked RadioButton ends up checked. The same handler unchecks the other two buttons by hand. The value is then put into the feedback text after "Priority : ". The field name is misspelled `strPrioirty`. Nothing is wrong at runtime; the typo just makes the code awkward to read and search.

I'm doing a plain rename to `strPriority`, not something bigger like turning the priority into an enum or reading the checked id from a RadioGroup. A rename keeps the change mechanical and leaves the reporting behaviour exactly as it is. Inside this file the references are the declaration, the concatenation that builds the message, the three assignments in the click handler, and the comment at the top of that handler, which names the field too. The comment needs updating so it doesn't point at a name that no longer exists. The field has default (package) access, so I still need to check whether anything else in the same package uses it. A stray reference would fail to compile, which makes it easy to spot.

The string literals stay the same, so the e-mail body is the same text, character for character. A test of the message text should pin that down: with no priority button clicked the body should read "Priority : Low", and after clicking Medium or High it should show that value. Such a test would need no changes, since it never names the field.